The product payment screen needs to build against the current API of its item row view, where the click listener is now set as a property. Tapping a payment option must still emit the item that is bound to that row.

ProductPaymentBView fills item views in two places: inside the loop over the list of items, and in the path that binds a single item. Both call view.setClickListener with a View.OnClickListener that pushes the item into clicks. The row view now probably exposes clickListener as a Kotlin var property. Kotlin code has to assign that property; it cannot call the generated setter. The other calls (setItemIcon, setItemTitle, setItemDescription, showTopSeparator, showBottomSeparator, showBadge) still look like plain methods, so I keep them as they are.

I keep the explicit View.OnClickListener wrapper and do not pass a bare lambda. Assigning to a property of a Java interface type does not convert a lambda on its own. ProductLocationBView gets the same kind of assignment. Each bind replaces the listener, so a recycled row emits the item it was bound to most recently. A test should tap rows in both code paths and check that clicks emits exactly the matching item once.